Across the app, callback parameters still carry generated placeholder names like arg0 and arg1. In the company adverts list's item-click handler, for example, it is hard to see which argument is the clicked row. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

Today, CompanyAdvertsFragment's OnItemClickListener declares onItemClick with parameters named arg0, arg1, arg2 and arg3. It opens the details screen by passing arg1.getTag() to LoggedActivity.setFragmentWithParams with C.DETAILS_ADVERT_FRAGMENT. A reader has to know the AdapterView signature to see that arg1 is the clicked row's view. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and read the tag from view. This is a pure rename. Only the identifier changes, and the tag passed along and the target fragment stay the same.

The same cleanup goes into the sibling listener in CompanyUnloggedFragment and into PreferredIndustriesFragment's item and Retrofit callbacks. There, names like error, result and response fit. Other placeholder names, like map in MapFragment and df in LoggedActivity, get renamed too. There's nothing new to test. Compiling and confirming that tapping an advert still opens its details is enough.